The smart-recharge fragment and many activities subscribe to and unsubscribe from EventBus through single-letter calls such as `a()`, `a(this)`, `c(this)` and `e(this)`. Nobody can tell what these calls do without digging into the library. They should read as the library's standard named EventBus calls, with the subscription lifecycle unchanged.

In `MainSmartRechargeFragment` today, `onCreate` calls `EventBus.a().a(this)` and, if that returns false, calls `EventBus.a().c(this)`. `onDestroy` calls `EventBus.a().e(this)`. What these letters mean is unclear from the names alone. The surrounding comment says the call is guarded so the fragment subscribes only once, and the placement pairs it with teardown in `onDestroy`. From that I read them as instance lookup, is-registered check, register and unregister. I will express them as `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

I am deliberately not moving the subscription to `onCreateView`/`onDestroyView` or `onStart`/`onStop`. The comment says it should outlive the view, so only the naming changes. The guard stays because the comment says it keeps the fragment from subscribing more than once. The unregister stays unguarded, as it is now. The same substitution applies to the activities that use this pattern, including ones already calling `getDefault()` with lettered methods. A test should pin down three things: after `onCreate` the fragment is registered exactly once, a second guarded call does not throw, and after `onDestroy` it no longer receives events.